The abstract class for delayed or asynchronous value producers is named Source2, a name that says nothing about what it is. Rename it throughout the editor code so readers can tell from the name that it is an asynchronous source. Behaviour must stay exactly the same.

Source2 is an abstract class with a single subscribe method and a map helper, documented as an asynchronous or delayed producer of values. In ChoiceDialog, create returns an anonymous Source2 whose subscribe builds and shows a new dialog on each call. The "2" suffix is unclear and hides that these sources are lazy and may deliver on other threads. I am renaming the class to AsyncSource instead of adding an alias or a subclass. Keeping two names for one concept would only prolong the confusion, and nothing needs the old name.

This is a pure rename. ChoiceDialog.create changes its return type and its anonymous subclass. Every other user changes too: ValueSource, MappingSource, Mapping.lazyMap, Sources.never, Outcome, SpellingSupport, DialogBuilder, MultimediaEmbedder, and the class file itself, including the qualified this inside map. I should search for any remaining Source2 references, including in comments. Compiling is the main check, and existing tests should pass unchanged.